The device log screen, like several other screens in the app, carries small readability warts that make it harder to maintain. A field that holds the bottom-sheet dialog's content view has the vague name inflate, which reads like a verb and hides what it holds. There is a redundant cast to ImageView on a view that only needs a click listener, and a cast of an int constant to int when setting the dialog width. The code should read cleanly, with names that say what they hold and no pointless casts. Behaviour must stay exactly the same.

In DeviceLogFragment the bottom-sheet method builds a new Dialog on every call. It inflates R.layout.dialog_device_name into a field named inflate, finds rv_device_name in it, attaches a fresh myDeviceListModuleAdapter, and sets that view as the dialog content. It then pins the window to the bottom with full width. The name inflate says nothing about what the field holds. Elsewhere in the same file, the item binder casts holder.getView(R.id.iv_jiankong) to ImageView only to call setOnClickListener, which any View has. And lp.width gets an (int) cast on WindowManager.LayoutParams.MATCH_PARENT, which is already an int.

I'm renaming the field to dialogView and updating its three uses: the inflation, the findViewById for the RecyclerView, and dialog.setContentView. I'm also dropping both casts. I considered turning the field into a local, since within this method it is only used during setup. I'm keeping it a field because I haven't checked every other use in the fragment, and a rename is the smaller, surer step. The ImageView cast on iv_device stays, because setImageResource really needs it. The same cleanup applies across the project. EquipmentMonitoringChartActivity has the same inflate field, which becomes dialogView, plus a redundant LineChart cast and a temporary Date. DeviceShareListActivity has a local named inflate that becomes emptyView. SettingActivity has presenter casts and a raw colour literal that becomes Color.RED. Other files probably need a look for the same patterns.

None of this should change runtime behaviour. The listener still sets AbnormalTime and calls showLoading. The dialog still shows at the bottom with y of 0 and MATCH_PARENT width. There is no real logic to test. The checks are that the project compiles with no stray reference to the old name, and a quick manual pass: open the device-name sheet, confirm it fills the width at the bottom and lists devices, and tap the monitor icon to confirm the loading indicator still appears.